In the package filter dialog, the selected values for each facet are stored and looked up under a key read from the facet's `Attribute` through an accessor named `c()`. What that accessor returns is unclear. The key should be the attribute's raw name instead. Then the selection map lines up with the facet names used elsewhere when filters are built and applied. Ticking, unticking and reopening a facet should keep working as it does today. The only difference is that the stored keys become the plain attribute names.

Today the options adapter and the toggle callback in `PackageFilterFragment` read the facet key with `getFirst().c()` on the `Attribute` in each facet pair. The adapter is rebuilt on every keystroke or title tap. It gets its current selection from `selectedValue` through `getOrDefault` on that key, falling back to an empty list. The toggle handles two cases. If the key is absent, it stores a one-item list. If the key is present, it removes the value when it is already there and adds it otherwise, then drops the key once the list is empty. A key mapped to null is written back as an empty list.

The problem is only which string acts as the key. `c()` is an unclear accessor, and it is not obviously the attribute's raw name. Whatever later turns this map into query filters probably expects the raw facet name. If the two disagree, a selection can be stored but never match a facet when the filter is applied or the dialog is reopened. `getRaw()` says directly what the key is.

I am swapping the accessor at every place in this class that touches the key: the adapter lookup, the `containsKey` check, the `get`, both `remove` and `put`, and the new-key branch. If the lookup used one key and the toggle another, a tapped value would be saved under a key the next adapter never reads, and the checkbox would appear to reset on the next keystroke. Keeping the change to a plain accessor swap leaves the toggle rules as they are.

Other code that reads or writes `selectedValue`, or that calls `c()` on `Attribute`, still needs a look. This probably includes the code that applies the chosen filters and any place that seeds the map from earlier state. All of it should agree on the raw name. A test should pin three things down. After one tap, the map holds the value under the attribute's raw name. A second tap on the same value removes that key. An adapter rebuilt after a selection shows the value as selected.